When a user's only cargo-owner authentication is a rejected enterprise record, the status screen shows it as not passed (未通过). Pressing the resubmit button, though, opens the application form without that record. The company name, licence number and licence type are all missing. The resubmission form should be pre-filled from the enterprise record so the user can fix and resend it instead of starting over.

Right now the btn_sub_again handler in NewCargoOwnerAuthActivity starts NewApplyCargoOwnerActivity with flag 2. It puts mShipperInfoBean under "data" in the bundle, even when that field is null. A user who applied only as an enterprise has no personal record, so the form gets nothing to fill in. This happens even though the status screen has already loaded mEnterPriseInfoBean and shows it as rejected. The simplest fix is to pass the personal record when there is one and fall back to the enterprise record otherwise. That keeps the current behaviour for anyone who has a personal record. I'm not splitting the button into separate personal and enterprise paths, because the form probably works out the type from the bean it receives. That still needs a check in NewApplyCargoOwnerActivity. I'll update the comment on the handler to describe the fallback.

For the test, I'd seed user u1 with a single rejected record: authType 1, auditStatus 3, with a company name, a licence number and a description. Then open the status screen, wait for tv_auth_status to read 未通过 (not passed), and press btn_sub_again. On the opened form, et_enterprise_name and et_enterprise_num should hold the seeded values, and tv_memship_auth_type should show 营业执照 (business licence).